The withholding-declaration tests never check what a zero declaration does when one tax source has more than one latest, unused snapshot valid on the declaration date. Today every test builds a single snapshot per source, so nothing guards the rule that only the newest snapshot of a source is declared. A regression could go unnoticed: the older snapshot might be declared or marked used. I want a test showing that a zero declaration links every record to the newest snapshot and its relation, marks that snapshot used, and leaves the older one unused.

The test class already covers zero declarations through idleSnapshot. That helper saves one hsbs_employeetaxcnsndet for an employee, tax unit and source, with startdate and enddate taken from the task's taxstartdate and taxenddate, usestatus "0" and issnapdelete false. It then saves a matching hsbs_employeetaxcnsnrel marked latest and unused. Each scenario has one snapshot per source, so the service never has to choose between two candidates of the same source. My understanding is that the zero-declaration query reads snapshots newest first and keeps the first one per source. That rule is untested, so a change in ordering or deduplication could declare the wrong snapshot without any test failing.

I want a scenario with two latest, unused snapshots of one source, both covering the declaration date but with different start dates. The older one starts at 2034-01-01 and runs to the task's taxenddate. The newer one spans the task's own period. To avoid interference from other tests' snapshots, I use a calculation task for June 2034, which no other test declares, so only this test's snapshots are valid on that month's last day.

To build both snapshots, I lift the body of idleSnapshot into a general snapshot(employee, source, start, end) helper that takes explicit dates. idleSnapshot becomes a one-line delegate passing the task's period, so existing callers keep the same data. I use task.getDate instead of task.get so the typed Date parameter fits, which means importing java.util.Date. Copying the save calls a second time would be the alternative, but one helper keeps the snapshot and its relation built the same way everywhere. I keep snapid as System.nanoTime(). The two calls happen in sequence, so their ids should differ, and the detail saved second gets the newer id.

For the assertions, I run the zero declaration with no persons, expecting one success and no failures. Then I query the declaration records for the task by payrolltask.id, selecting employee.id, employeetaxcnsndet.id and declaretype. There should be one record per category. Each record should have declaretype "0", the test's employee, and the newer detail's id. The relation found through that detail should be the newer snapshot's relation. I add a small relOf lookup that finds hsbs_employeetaxcnsnrel by snapdet.id, in overloads taking either a detail or a raw id. I also add a usestatus reader for the detail, so the test can check the newer snapshot moves to "1" and the older stays at "0". That second check matters: it would catch a bug where the right record is written but the skipped snapshot is still consumed.

The categories come from template calls on c1 with the amount and text items and on c2 with amount2, following the setup of the existing tests. This makes the record count predictable without hard-coding a number.

No production code changes. If the test fails, the fault is in how the service orders or deduplicates snapshots, and that needs a separate look. The existing usestatus check in an earlier test keeps its inline query. I leave it alone rather than move it onto the new helper.